On the court search screen, picking a time range under the fifth filter (the time filter, including a custom start and end date) has no effect on the results. Both the company and the person court notice lists keep showing every record regardless of the chosen period. Users need the chosen time to narrow the notices, so that searching, for example, March 2024 returns only notices from that month. A test should cover this.

Today CourtEntFragment and CourtPersonFragment pass the search key and filter1Value and filter2Value (province and industry) to their presenters. The presenters then put those into the request as "province" and "entityIndustry". Whatever the time filter stores in filter5Value never reaches the request, so the server cannot filter by date. I want to thread filter5Value through both contracts' requestList signatures, both presenters, and both fragment call sites. Each presenter then sends it as "dateType" next to the other filter params. For CourtEnt the new parameter has to sit before filterlevel to match the interface order. I keep the existing nullability in each contract (String? for ent, String for person) rather than unifying them. I still need to check how filter5Value is built from a preset choice and from a custom range, and what it holds when no time is picked.

The test drives the real UI in SearchCourtActivity on the company tab with "示例". It opens filter_5 and taps the "自定义时间" row (index 5) twice, once for tv_time_start and once for tv_time_end. Each time it sets the DatePickerDialog to 2024-03-01 or 2024-03-31 and presses the positive button, then taps tv_time_confirm. It asserts the result list settles at 10 rows, the notices dated 2024-03-01..10 in the sample data. That pins down that the custom range reaches the request and narrows the results, not only the UI state.